The recycler list fragment no longer builds against the updated adapter and error-reporting APIs. The adapter's load-more callback property has a new name, and the exception reporter no longer accepts null for its tag argument or its throwable. The fragment should compile again and keep its load-more and error-reporting behaviour.

Right now the fragment registers itself on the RecyclerAdapter with `adapter.listener = this`, so the adapter can ask it for more items. The adapter's property for that callback is now named `loadMoreListener`, and the old assignment no longer compiles. I'll point the same assignment at the new name. Nothing else in that setup block needs to change: `showNoMore()` still runs first, and the adapter is still attached to the recycler view afterwards.

In the view-holder error path, `AoExceptionReporter.reportCustomException` is called with null in the third and fifth positions. Those parameters now look non-nullable, so I'll pass an empty string and a fresh `Throwable()`. A new Throwable also records the stack where the report was made, which probably helps triage. The priority (p1), the "AosRecyclerItemViewHolder" argument and `msg` stay as they are. Other callers of both APIs probably need the same update, so I still need to check the rest of the project. A test should confirm that scrolling to the end still reaches the fragment's load-more handler, and that the report is sent with a non-null throwable.